The rating controller factory, like several other injection factories, types its event bus dependency as `de.greenrobot.event.c`. The name is unclear, makes the code hard to read, and will no longer match once the bus is referenced as `de.greenrobot.event.EventBus` everywhere else. The factory should name the bus type `EventBus` so it compiles and wires up consistently with the rest of the project.

Right now `ProvideRatingControllerFactory` imports `de.greenrobot.event.c` and uses `Provider<c>` in three places: the `eventBusProvider` field, the constructor parameter, and the parameter of the second signature further down, probably the static `create` method. The single-letter class name says nothing about what it is. Other factories that take the bus are moving to `EventBus` at the same time, including `ProvideMediaEventHandlerFactory`, `ProvidePlaylistFactory`, `TicketsJavascriptInterface_Factory`, `UarBatch_Factory`, `TourImportBatch_Factory` and `TicketsControllerImpl_Factory`. If this file is left on `c`, it will probably stop compiling, or its provider type will not match what the module supplies.

The fix is a type rename only. I change the import and all three `Provider<c>` uses to `EventBus`. Parameter order, the other providers such as `DeviceInfo`, `Executor` and `TimeProvider`, and the construction logic all stay as they are. I keep this file's short-import style instead of switching to the fully qualified name that some sibling factories use. Both styles resolve to the same type, and the short import matches how this file already handles imports.

Other code still needs a look. Whoever calls `create` or the constructor, probably the component, must now pass a `Provider<EventBus>`. Any leftover references to `c` elsewhere also need checking.

A compile of the dependency graph is the real test here. A simple injection test that gets a `RatingController` with the bus wired in would confirm the provider still resolves.